The position presenter has three problems. isVisible() still returns true after setVisible(false), because the hide does not count toward the check. If a display rule is set before the first position arrives, its circle style is applied when the position is first shown, but its icon is never loaded, so the marker appears without the rule's icon. Setting up the circle sources again on a style that already has them tries to add duplicate sources. All three should work: visibility should be reported correctly, the icon should appear on first display, and repeated setup should be harmless.

Today isVisible() only checks markerOpacity > 0.0. setVisible(false) calls setIconOpacity(0.0) but leaves markerOpacity as it is, because that value has to survive so setVisible(true) can restore it. So after a hide the getter still reports visible, and the existing comment even admits this. I don't want to overwrite markerOpacity on hide, since restoring depends on it. Instead I'll keep a separate markerVisible flag, default true, set it in setVisible, and have isVisible() require both the flag and a positive opacity. A shown marker whose opacity has been set to 0 still correctly reads as not visible.

In updateDisplayRule, the rule is stored, and getIconAsync runs only when positioned is true. Before the first position, showPosition applies the stored rule through applyDisplayRule, and the comment says the icon is never loaded there, so the rule's icon never reaches the map. The simplest fix is to call getIconAsync in showPosition right after applyDisplayRule, using the same onIconLoaded(this, rule, icon, error) callback the positioned path uses. I prefer this over loading eagerly in updateDisplayRule while unpositioned, because the marker layer probably doesn't exist yet at that point. Since the load is asynchronous, the icon may arrive after the first frame, which is acceptable. The comment in updateDisplayRule needs updating to say the icon is loaded in showPosition.

addCircleSources calls style.addSource for CIRCLE_CENTER_SOURCE_ID and CIRCLE_FILL_SOURCE_ID with no checks. If it runs again against a style that already holds those IDs, for example on a repeated show or when a style is reused, the add probably fails or throws. Guarding each add with styleSourceExists keeps setup idempotent and leaves the existing sources for updateCircleCenter and updateCircleFill to fill. I should still check whether the matching layer setup has the same duplicate problem.

Tests should cover these cases. After setVisible(false), isVisible() returns false. After setVisible(true), it returns true again, and the original opacity is reapplied. A rule set before the first position gets its icon loaded once the position is shown. Calling the source setup twice on one style adds each source only once, without error.